The login view model has fallen out of step with the pieces it delegates to. Its calls into the registration repository, the auth manager, the retry-event holder and the session-state helper use names and argument orders those collaborators no longer offer. As a result the login, registration and recovery flows (PUK, OTP, home/contract linking, username recovery, email) do not build or wire up. The view model's own public methods must keep their current signatures so fragments need no changes. OTP-result tracking should fire only while onboarding is running a registration.

Today many public methods of LoginViewModel are thin forwarders. submitPuk calls repository.submitPuk, confirmPuk calls repository.confirmPuk, and so on through linkLine, submitCode, submitOtp, associateContract, updateContract, selectUser, resetAccount, linkCustomer, linkLineToAccount and updateEmail. The observe* getters read getCodeResult, getEnrichResult, getEmailResult, getConfirmResult and getInfoResult. The repository no longer speaks that vocabulary. Its operations are named by endpoint and flow: postPukVerify, postPukRecoverVerify, postOtpVerify, postOtpRecoverVerify, postHomeVerify, postHomeRecoverVerify, registerLineId, registerEmail, recoverUsernameStart, postRecoverSendOtp and postSendOtp. Its result streams are getHomeRecoverVerify, getPukRecoverVerify, getOtpRecoverVerify and getRegistrationResult. The fix belongs in the view model, because the fragments are bound to its method names.

I keep every public view-model signature and only retarget the bodies. Each old intent maps onto the repository's new operation. Confirming a PUK is the recovery verify. Submitting a code is the OTP recovery verify. Selecting a user starts username recovery. Resetting the account sends the recovery OTP. Linking a line to the account sends the OTP for that line. For the result streams, observeCodeResult moves to the home-recover-verify stream, observeEnrichResult to the PUK-recover stream and observeConfirmResult to the OTP-recover stream. observeEmailResult and observeInfo both read getRegistrationResult, so those two screens now observe the same LiveData. I need to check that no screen relies on them being separate events.

Argument order needs care. associateContract and updateContract take (contractId, customerId), but postHomeVerify and postHomeRecoverVerify take the customer first. I swap the arguments at the call site rather than reorder the public signature, which would silently break callers that pass two Strings. linkCustomer(customerId, lineId) also goes to postHomeVerify, with lineId where associateContract passes a contractId. That looks deliberate, since both link a home customer to an identifier. Still, I should confirm in the repository that the second parameter accepts either, and not just trust the types.

Three other collaborators moved. The auth manager's landing entry point is now showWelcomeFromStart, so openLanding calls that. The retryEvents holder is cleared with clearValue instead of clear. The comment there matters: the same instance is reused for every biometric prompt and has to be emptied before each handoff to biometricManager.handleFragment. I'll check that clearValue really empties the held value and doesn't just reset observers. In setOtpVerified, the old guard checked a generic SessionState flag through ExtensionsKt.isFlagEnabled. The question we care about is whether onboarding is running a registration, and the extensions helper answers that with isRegistrationFlow. I call it fully qualified to avoid clashing with the existing ExtensionsKt import, and I update the comment to match. The REGISTER_OTP_OK and REGISTER_OTP_KO events should not fire during recovery OTP checks.

Other delegations, such as observeOtpEvents and requestCreateAccountOtp, are out of scope here. Any of them that still fails to resolve needs a look as well.

Tests should mock the repository and verify each public method forwards to the matching repository call with the right argument order. That covers the customer-first swap in associateContract and updateContract, and linkCustomer passing lineId second. They should check that observeEmailResult and observeInfo return the registration-result LiveData. setOtpVerified should track REGISTER_OTP_OK or REGISTER_OTP_KO only when isRegistrationFlow is true, and nothing otherwise. showBiometricPrompt should clear retryEvents before calling handleFragment. openLanding should call showWelcomeFromStart.